The "more" page that lists a tag's wallpapers drives its pull-to-refresh layout through internal members with unclear names (t, s, b0, a0, B, U, C0, x0, j, h and others) and a set of helper classes for the header, footer, listener and auto-refresh. This code is hard to follow and does not fit the refresh layout type that the page's binding now declares.

The page should still refresh on its own when it opens and show page 0. Pulling up should append the next page. A failed request should show the server's message in a toast and stop the spinner, leaving the current list in place.

Today `initData` gives the layout its header and footer through `t()` and `s()`, using `RefreshHeaderView` and `RefreshFooterView`. It assigns one anonymous `RefreshListener` to the two fields `b0` and `a0`, then sets `B` to `B || !U`, which I read as probably turning on load-more. Last, it starts a refresh by hand. It picks a delay of 0 or 400 from `C0`, takes a duration from `f`, and works out a drag rate from `n0` and `h0`, with a guard so a zero height does not divide by zero. If `x0` is `RefreshState.None` and `m(A)` holds, it builds an `AutoRefreshRunnable`, sets the vice state to Refreshing, and either posts the runnable on `v0` or runs it at once. When data comes back, the callback ends the operation with `j()` or `h()`.

The root problem is that the page reaches past the layout's API into its state. The binding now types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. None of those short fields and methods belong to that class's public surface, and the helper classes from `refreshheader`, `refreshfooter`, `refreshlistener`, `refreshstate` and `refreshtask` are built around the old layout. Even where this compiles, nobody can tell what `C0` or `m(A)` means without opening the layout's internals.

I will switch to the library's public calls. `setRefreshHeader` takes a `ClassicsHeader` and `setRefreshFooter` takes a `ClassicsFooter`. One `OnRefreshLoadMoreListener` goes in through `setOnRefreshLoadMoreListener`, and `autoRefresh()` starts the first load. `finishRefresh()` and `finishLoadMore()` replace `j()` and `h()`. I could keep a hand-rolled runnable that mirrors the old delay and drag-rate maths, but that would tie the page to internals again. `autoRefresh()` already performs the idle-state check and the scheduling. I expect that registering a load-more listener also enables load-more, which would make the `B`/`U` line unnecessary. I will check that rather than assume it.

The paging behaviour should not change. A refresh sets `page = 0` and calls `getData()`. A load-more increments `page` first. The callback tests `page == 0` to decide between `setList` and `addData`, and whether to finish the refresh or the load-more. The failure branch makes the same finish call before it toasts `msg`, so the spinner never hangs. The listener methods now take the `RefreshLayout` interface marked `@NonNull`, so I need `androidx.annotation.NonNull` imported. The zero-height and zero-delay corner cases go away along with the hand-written scheduling.

Other code has to change too. Everything that imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` has to move to the new package. The `ActivityMoreBinding` declaration must expose `refreshLayout` with the new type. `WallpaperActivity` should use readable binding fields such as `ivBack`, `tvSetWp` and `ivImage`, the same clean-up applied to another page. The build needs the refresh library's layout, header and footer modules, which still needs a look. If nothing else uses the old helper packages, they can be removed.

A Robolectric test against a local resource server should pin down the behaviour. Opening the page for a known tag should leave 18 items in the list and return the layout to `RefreshState.None`. Calling `autoLoadMore()` should bring the count to 36 and return to None. An unknown tag should show the server's "unknown tag" toast and still finish the refresh. A load-more failure should toast, finish, and keep the list it already had.